The step service has a fallback for phones that have a step counter but no step detector, and nothing tests it. Robolectric hides the problem. It happily registers a listener even for a sensor the phone lacks, so a test never reaches the path a real phone without a detector takes. I want a test that sets up a counter-only device and feeds in a few running totals. It should then check that today's recorded steps grow by exactly the counted advance. The first total must be treated as a baseline and not counted as steps. Without this, a regression on such phones would go unnoticed.

The service probably registers for the step detector first and falls back to the step counter only when that registration fails. On a real device, SensorManager.registerListener returns false when it is given a null sensor. Robolectric's ShadowSensorManager accepts the call anyway. So in the current test setup the service believes the detector is live, and the counter branch never runs. That explains why none of the existing tests in this class exercise it. I should still confirm the exact fallback condition in the service before relying on it.

Two other approaches come to mind. I could change the service to null-check the sensor itself, or add a step detector to the shadow manager. Neither tests what I need. The first changes production code just to fit the test runner. The second covers the wrong branch. I would rather make the test environment behave like a device. I'll write a ShadowSensorManager subclass whose registerListener returns false for a null sensor and otherwise defers to super. The object returned by getSystemService is an android.hardware.SystemSensorManager instance. Because of that, I also need a shadow that @Implements that class by name and extends the first one, so that the instances actually get the override. Both go into @Config(shadows = ...) on this one test only, and the other tests keep Robolectric's default behaviour.

The test adds only a TYPE_STEP_COUNTER sensor. It starts the service with the "is_extra_temporary" extra set to true; I still need to check what that extra changes in the service. It then sends the totals 100, 105 and 112. The counter reports a cumulative value, so the first event should only set the baseline. The next two should add 5 and 7, giving 12.

Edge cases matter here. StepTable is a singleton, and today's record may already hold steps from another test in the same run. So I read the steps value before sending events and assert before + 12, not a fixed value. The service writes on a worker thread, so an immediate assertion would be racy. I'll poll getTodayRecord() until it reaches the target or a 5-second deadline passes, then assert the exact value. That catches undercounting, and it also catches overcounting if the baseline is wrongly added. At the end I destroy the controller so the listener is unregistered and the service doesn't leak into later tests.

Only this test class changes. It needs new imports for SensorEventListener, Config, Implementation and Implements. The test pins one behaviour: with no detector, each increase in the counter's total, after the first reading, adds exactly that difference to today's steps.